The overlay's mask-drawing code keeps an extra local, `width2`, that just copies `width` and adds nothing. It makes the drawing code harder to read. The dimming around the frame should be expressed directly in terms of the view's width, and rendering must not change.

Before drawing the four dimming rectangles in `onDraw`, the code sets `maskPaint`'s alpha to 112. It then copies `width` into a float local called `width2`. That local is the right edge of the top strip, the strip to the right of the frame and the bottom strip. The name tells a reader nothing, and the copy serves no purpose. I'll drop it and pass `width` directly to those three `drawRect` calls.

`drawRect` takes floats, so `width` has to be usable as a float there. Judging by the removed assignment it probably already is, but I'll confirm its declared type before relying on that. The frame bounds, the alpha and the border paint setup stay as they are. The same kind of cleanup of needless locals is happening in the click-animation views and the music panel, so this fits that pass. A test comparing the rendered overlay before and after would pin down that the mask covers exactly the same regions.